The tab setup in LocalFileActivity passes raw integer resource IDs for the tab layout and the selected and unselected title text appearances. These numbers break whenever resources are regenerated, so the right layout and styles must be referenced by name so tabs keep rendering correctly.

Right now, for each tab from the adapter, the activity calls setCustomView with the literal 2131427613. It then sets the title TextView's appearance to 2131821276 for index 0 and 2131821275 for the others. These are hardcoded generated IDs. They only line up with the intended resources by chance, and any change to the resource set can silently point them at something else. My reading is that they mean R.layout.tab_item_view, R.style.text20_FFFFFF for the first (selected) tab and R.style.text20_666666 for the rest. That matches how HomeChildFragment uses the same numbers, and I'm switching that fragment at the same time.

I'll swap in the R references directly rather than inventing new constants, because the R class already is the symbolic name. The i == 0 branch logic and the setText call stay as they are. Other places that still use these literal numbers probably need a look too. A test should check that the first tab's title picks up the white text20 style and the other tabs get the grey one.